The Youtube screen opened from the film buttons shows a web view that is supposed to load the film's address. However, the app never asks for internet access, so on a real device the page stays blank. The app should declare that it needs internet access, and nothing beyond that. The film-button test should also fail whenever the app's requested permissions differ from exactly that one.

The existing test, filmButtonOpensYoutubeScreenThatLoadsItsAddress, clicks cell(1, 0, 0), checks that the started intent targets Youtube, builds that activity and confirms its WebView's last loaded URL is HOME. Robolectric's shadow only records the URL handed to loadUrl, so the test passes whether or not the app can reach the network. On a device, a WebView without the INTERNET permission loads nothing. The missing piece is probably the manifest's uses-permission entry, which is the other change to make alongside this test. I still need to look at the manifest to confirm it currently requests nothing.

I will extend the same test rather than write a new one, because the permission only matters for that flow. I'll query screen.getPackageManager().getPackageInfo with GET_PERMISSIONS for screen.getPackageName() and compare requestedPermissions to an array holding only Manifest.permission.INTERNET. assertArrayEquals pins the exact list, so an extra permission added later fails the test just as a missing one does. If the app requests nothing, requestedPermissions may be null, and the assertion then fails cleanly instead of throwing on it. getPackageInfo declares a checked NameNotFoundException, so the test method needs a throws clause. It also needs imports for Manifest, PackageManager and assertArrayEquals. A short comment explains why a web view test cares about a manifest permission.